The assigned-cheque state inquiry screen depends on a view interface, a presenter interface and a presenter class whose names have nothing to do with cheques. They read as if they belonged to a card statement screen or were generated view bindings. Anyone reading or changing this screen has to trace each type to learn what it does. That makes mistakes likely and makes it hard to tell this feature's pieces from unrelated card screens. The screen should refer to these collaborators by names that say they are the assigned-cheque-state contract and presenter. Its behaviour should not change.

Today PichakAssignedStateInquiryActivity implements CardStatmentActivity.IconCompatParcelizer as its view interface. It holds a CardStatmentActivity.RemoteActionCompatParcelizer as its presenter. In onCreate it builds that presenter as new CardStatmentActivity_ViewBinding(this, menu, type), and it hands the presenter out through the static getPresenter accessor for the anonymous result callback. None of these names describe their roles. The outer type acts as the contract holding the view and presenter interfaces, and the "_ViewBinding" class is really the presenter. That mismatch is the whole problem: the logic is fine, but the names point readers at card statements.

I want to rename the types at their source and update every reference, rather than add wrapper interfaces or aliases. Wrappers would leave the misleading names in place and add indirection to a screen that already has a presenter/view split. In this activity the renames touch the two imports, the implements clause, the presenter field type, the constructor call and the return type of getPresenter. The constructor keeps its argument order (this, menu, type), and the title is still set from the "title" extra right after, so runtime behaviour stays the same. I am leaving the nested interface names IconCompatParcelizer and RemoteActionCompatParcelizer alone for now. What they mean is unclear, and renaming them would spread into every implementer, so that is better done separately.

The same cleanup covers the neighbouring cheque detail and credit inquiry screens, the direct-debit contract list and the web view's download bridge. I still need to search the project for any other use of the old names, including the anonymous callback that goes through getPresenter and any reflective or manifest reference. I also need to check whether something unrelated still needs a real card statement type. The main check is that the project compiles. A simple launch test should confirm the screen still builds its presenter from the menu and type and still shows the title extra.